The editor's track view has two scroll listeners that keep the lanes and the lane heads vertically aligned. They are near-identical copies that differ only in which list they move. Keeping two copies of the same guard and scroll logic invites drift: a fix to one side can be missed on the other. The wanted result is one shared implementation, with behaviour in both directions unchanged.

Today TrackScrollListener, on onScrolled, gets the fragment's root view. It returns early if the root is null, if dy is zero, or if the scrolled list is idle. Otherwise it looks up R.id.mute_recycler and scrolls it by dy. SecondaryScrollListener repeats all of this, except that it looks up R.id.list_view. The only real difference is the id of the list that follows.

I'll make that id a constructor parameter on TrackScrollListener. The existing one-argument constructor keeps R.id.mute_recycler as its default, so current callers stay as they are. SecondaryScrollListener then becomes a thin subclass that passes R.id.list_view. I prefer this over a shared helper or an abstract base because it leaves both class names and both constructors exactly as callers already use them. The idle-state guard is still what stops the two listeners from echoing each other's programmatic scrolls, so it has to stay in the shared body. A test should scroll each list under user drag and check that the other one moves by the same dy, and that a programmatic scroll does not bounce back.